Attachment contents from document responses sit in an unclear helper type from the androidx fragment package. Its fields are the cryptic `g` (PDF bytes) and `f` (image data). This makes the parsing code hard to read and maintain. The contents should be held in a clearly named app-owned type whose fields state plainly what they hold.

Today this parser turns the JSON byte array into a `byte[]` and lazily creates `attachment.jpegImageList` as `new e0_2(4)`. It then stores the bytes raw in `g` when `fileExt` equals ".pdf", ignoring case. Otherwise it stores the result of `ByteEncoder.encode(bytes)` in `f`. The type comes from an androidx package although it is app data, and nothing about `e0_2(4)`, `g` or `f` says what they mean. I am swapping in a model type in `app.expense.model` with `pdf` and `image` fields, and a decoder named for what it produces. I am keeping the same PDF-versus-image branch and the same null check.

The change cannot stay local. `Attachment.jpegImageList` changes type. The other parsers and the local-image path in `AddDetailActivity` build the same object, so they move in step. The viewer reading `f`/`g` probably needs a look as well. The `@SerializedName("jpeg_ImageList")` binding must keep deserializing with Gson. A test should pin down that a ".PDF" extension lands the raw bytes in `pdf` with `image` left null, and that other extensions fill `image` only.